Level select and the level-advance logic both rely on knowing how many levels the current mode and stage contain and which one was last unlocked. There is no single place in App that gathers those two values for the current mode and stage. Callers need one entry point that loads both before a level is picked, so the shared counters are set consistently.

App already holds gameMode and stage and offers helpers like readInt and levelFileName. The level count and the last unlocked index live in MiscUtils as static count and index fields, which level select and MiscUtils.advanceCounter read. The count comes from MiscUtils.selectBitrate(gameMode, stage), and the unlocked index is stored under a key built by MiscUtils.buildSessionKey(gameMode, stage). Nothing in App fills both for the current mode and stage in one step. I will add a static App method that assigns count from selectBitrate and index from readInt on that key. Keeping it beside levelFileName ties it to the same App globals, and the screens that need it then have one call to make. The name selectBitrate is unclear for something that returns a level count, but I will use it as it is.

This needs an import of MiscUtils. The comment on shotPool should name AdUtils.clearAllPendingObjects, since releaseSprites is being renamed to that. Callers still need a look to see where this runs: it must run after gameMode and stage change, or count and index go stale. A test should check that for a given mode and stage, count matches selectBitrate and index matches the stored value. It should also cover the case where no key has been written yet.